After the welcome login closes, the screen that shows the mixer controller looks for the wrong onboarding marker in the screen list. A paused onboarding flow therefore does not reach the controller with the right flag. The check should react to the paused state, and the fragment transaction should come straight from the child fragment manager.

Right now `WelcomeLoginObserver` removes the `TAG_WELCOME_LOGIN` fragment and takes the host's child fragment manager. It opens the transaction through `Helpers.createFragmentTransaction`, passing the manager and the string "beginTransaction()"; what that wrapper adds is unclear. It then sets `dismissed` only if `host.screens` contains `OnboardingState.Dismissed`. The marker this flow has to react to is the paused one. As written the flag probably never turns true for a paused flow, so the controller is added with false and the stored list is not replaced. I'll check `OnboardingState.Paused.INSTANCE` instead and keep the local name and the branch that follows. I'll also update the comment so it names Paused.

For the transaction I'll call `childFragmentManager.beginTransaction()` directly and drop the helper import. That way there is no indirection whose behaviour I'd have to trust. The same move belongs in `PushOfferObserver`. `MarkerStrippingMapper` also checks a different marker (Hidden), so the other state checks still need a look to make sure they agree. A test should pin down two cases: a screen list containing Paused leads to the controller being added with true and the list being replaced, and a list without it leaves the flag false.